Image loading throughout the app goes through an opaque entry point, `g_2.a().a(...)`, under an unclear package. Nobody can tell what is being called or which options it takes. Every place that displays a remote image into an ImageView should use the image loader's real, readable API, so the code is maintainable.

Right now `FbProfileLoadTask` stores the Facebook profile URL on `parent.signUp.userId2`, logs it, tags `myImage` with it, and then calls `g_2.a().a(url, myImage, MainApp.thumbOptions)`. The name gives no clue about what it does. From how the call is used it is plainly the universal image loader's singleton plus its display call: a URL, a target view, and display options. I will call `ImageLoader.getInstance().displayImage(url, myImage, MainApp.thumbOptions)` directly and import it from `com.nostra13.universalimageloader.core`. The arguments and the existing tag-then-load order stay as they are.

The same replacement is needed at every other call site. Two of them currently pass `MainApp.g` instead of `thumbOptions`. I will switch those to `thumbOptions` too, but I still need to confirm that `g` really was the same options object. I also need to check that the loader is initialised in `MainApp` under its real name. A test should confirm that the profile image still loads into the tagged view, and that an exception is still caught and printed.